The order-payload builder in the cart screen uses throwaway local names like addonsObject1, taxArray1, taxInfoObject1, jsonArray1 and jsonObject1. They make it hard to tell which JSON piece ends up under which key of the request. In particular, the per-order tax array and the payment-section tax array are easy to mix up. Please give these locals names that say what they hold, so the next person editing the checkout request can follow it. The JSON sent to the server must stay exactly the same: same keys, values, nesting and order.

The method in CartFragment that builds the checkout JSON fills several objects and arrays side by side. Inside the add-on loop, each selected addOnsData becomes a JSONObject named addonsObject1. It holds choice_id, quantity, price and name, and goes into addonsArrayList. In the billing section there are two tax arrays. taxArray collects taxObject entries, each with tax_name, info and sync_id. taxArray1 collects taxInfoObject1 entries holding tax_name, tax_rate, tax_rate_credit, tax_amount_cash and tax_amount_credit. Later, taxArray1 goes under "taxes" in paymentObject. After that, jsonArray1 and jsonObject1 build the single "simple" entry that ends up under "final_payments".

Nothing here is broken. The need is readability. The "1" suffixes hide intent. taxInfoObject1 sounds like a sibling of taxInfoObject, which goes inside taxObject under "info". In fact it feeds the payment block. Anyone changing tax handling could easily put an entry in the wrong array. A reader has to scroll down to paymentObject to learn where taxArray1 ends up.

I'll name each local after where its value goes. addonsObject1 becomes choiceObject, because it represents one chosen add-on keyed by choice_id. taxArray1 becomes paymentTaxArray and taxInfoObject1 becomes paymentTaxObject, which makes the link to paymentObject's "taxes" clear. jsonArray1 and jsonObject1 become finalPaymentsArray and finalPaymentObject to match the "final_payments" key. I considered pulling these pieces into helper methods, since the method is clearly long. But that would change control flow, and the exceptions thrown by put calls, inside a large block I don't fully own. A pure rename keeps the risk near zero and still fixes the confusion. taxArray, taxObject and taxInfoObject keep their names because they already say what they mean.

Before choosing names I need to check the scope. paymentTaxObject is declared inside the billing loop, next to taxObject and taxInfoObject. finalPaymentsArray sits in the same block as the existing jsonObject, which is the outer request object. Neither name may shadow or clash with anything else in that block, and a quick search of the method should confirm this. No other file refers to these locals, so nothing else has to change. Every put key string, every value getter, and every call order has to stay exactly as it is. The existing comment about getSubTotal running first, and about which discount row wins, still holds because the logic doesn't change.

Edge cases are limited to the rename itself. Every use has to be updated, including the addonsArrayList.put call, the paymentTaxArray.put inside the loop, and the two paymentObject.put calls. A missed use would either fail to compile or, worse, point at the wrong array if a similarly named variable were in scope. So I'll make sure that taxArray and paymentTaxArray are each still put exactly where they were before.

For testing, the key point is that the serialized request doesn't change. A good check builds the payload from a fixed cart with selected add-ons and at least one tax billing row, before and after the rename, and compares the JSON strings. It should confirm that payments.taxes holds the tax_rate and tax_amount_cash entries. It should confirm that final_payments holds one entry with type "simple" and total_amount equal to net_price. It should also confirm that each add-on entry keeps its choice_id, quantity, price and name.